The Koin module wiring no longer compiles: constructor parameters on Accumulator and TelemetryApiImpl (and on the device-binding classes) have been renamed. The named arguments passed in the telemetry module need to match the current parameter names so the module builds and the Accumulator singleton resolves again.

The telemetry module builds the Accumulator singleton with named arguments telemetryProviders, localStorage, telemetryApiService and cacheFile, and builds TelemetryApiImpl with a baseUri argument. The constructors now use different parameter names, so these named arguments no longer match. The device-binding module has the same kind of mismatch for KeyRepositoryImpl, AppRepositoryImpl, CryptoInteractorImpl and the device-binding service. The fix is to rename the arguments to providers, secureFileStorage, telemetryApi and file, and baseUri to config. I keep them as named arguments instead of switching to positional ones, because names still protect against swapping two same-typed values.

The values stay the same: the same get() lookups and the same telemetryConfig fields, and the module is still combined with securityControlProviderModule. A Koin checkModules test, or a test that resolves Accumulator from a started container with stub storage, network and repository bindings, would probably show whether every definition resolves under the new names.